The Epoxy model classes import GeneratedModel and the four OnModel…Listener interfaces from a package called `unnamed`, which is not where those types live. The models should resolve these types from the Epoxy library itself so they compile and work as proper Epoxy models.

In this model and many sibling model classes, the Epoxy interfaces GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener come from `unnamed`. The same files already import EpoxyController, EpoxyModel and EpoxyViewHolder from `com.airbnb.epoxy`, so these five types probably belong there too. The `unnamed` package name is unclear, and pointing at it means the models either fail to compile or implement interfaces the Epoxy controller does not recognize. The fix is to import all five from `com.airbnb.epoxy`. I am not adding local copies of these interfaces.

The class body references these types by simple name, so only the imports need to change. Import order differs between files, and I keep each file's existing order. The sibling models need the same change. I still need to check that nothing else refers to `unnamed`. A build of the module is the main check. A test should also confirm that bind, unbind and visibility listeners set on these models fire through Epoxy.